The date helpers for parsing "yyyy/MM" strings and formatting dates are called as free functions taking the value as an argument. They read awkwardly at call sites like the time-picker listener. Call sites should read fluently, with the value as the receiver, and behaviour should not change.

Today `TimeWithPickerListener.onTimeSelected` turns `minDate` and `maxDate` into calendars with `parseYearMonthToCalendar(minDate)` and `parseYearMonthToCalendar(maxDate)`. It builds the "yyyy/MM" output with `formatDate("yyyy/MM", date)`. Those helpers are moving to extension form, so here the calls become `minDate.parseYearMonthToCalendar()`, `maxDate.parseYearMonthToCalendar()` and `date.formatDate("yyyy/MM")`. I keep extensions rather than leaving the old top-level signatures around, so that there is one way to call each helper.

Smart casts after the null checks on `minDate` and `maxDate` should still let the receiver calls compile, as long as those properties are immutable vals; that still needs a check. The before/after comparisons and the toast fallbacks stay the same. The variable named `minCalendar` in the max branch is a misleading name, but renaming it is out of scope. Other call sites of both helpers probably need the same update. A test should check that "2021/03" still parses to March and that a picked date formats as "yyyy/MM".